The enter-amount screen asks the common service whether the user's phone number already has an account, but that service has no way to ask this. Only the account service does, under the name checkAccount. The common service needs the same account-existence check against the same endpoint, so this screen and sign-up use one consistent call.

Right now the amount view model calls checkPhone on its HTTP repository. The sign-up view model calls checkPhone on its auth repository. Both are moving to the name checkAccount, which the account service already uses. The common service interface currently ends at getContentByKey and has no account check, so the amount screen's call has nothing to resolve to. I'm adding a suspend checkAccount to this interface. It returns ICHttpResults<Boolean> and uses the same path, path parameter and headers as the account-service version. Reusing the existing endpoint avoids giving the same server check a second name or a different shape. A comment records that both declarations point at one endpoint, so they are kept in step.

The phone number goes into the URL as a path segment. That segment needs a look for numbers with characters that Retrofit would encode. On the amount screen, any non-null data sets loaded to true, so a false "doesn't exist" answer still counts as loaded. A test should pin down the request path and that callback behaviour.